Across our activity screens, the shared title bar that every screen pulls in through an include is reached from the binding as `titleBar`. Elsewhere we refer to this element as the toolbar, so the names disagree and confuse people moving between screens. The account manager, level, place, tips, VIP and about screens, and the rest, should all expose it as `binding.toolbar`. Behaviour must not change: it should still be rebound, invalidated, checked for pending work and given the lifecycle owner along with its host. The comments about view slots should also name the fields correctly.

Right now each activity binding implementation, such as `ActivityAccountManagerBindingImpl`, treats the included title bar as a contained binding named `titleBar`. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `titleBar.invalidateAll()`. `hasPendingBindings` returns true when the include has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` finishes with `executeBindingsOn(titleBar)`. The comment on the dirty flags says bit 0 means "titleBar changed". The comment above `sViewsWithIds` says the `rl_exit` and `rl_logout` views, in slots 2 and 3, are passed as `exitLayout` and `logoutLayout`.

The need is consistent naming. The field should be `toolbar` everywhere. That probably comes from the include's id in each layout becoming toolbar, and the field in each base binding class, for example `ActivityAccountManagerBinding`, should follow. I'd rather rename it throughout than add a `toolbar` accessor next to `titleBar`. Two names for one object would keep the confusion alive, and these implementations should match what their layouts declare. The slot comment has to name the parameters as `rlExit` and `rlLogout`. I still need to check that the base class's constructor really uses those names.

The rename only changes the name, not the bind logic. The dirty-flag handling stays as it is: bit 0 for the include, bit 1 for a full rebind. The order in `invalidateAll` stays too, host flags first, then the include's `invalidateAll`, then `requestRebind`. I'll update the flag comments, including the "flag mapping" blocks in the level, place, tips and VIP impls, so they say toolbar. The about screen's constructor comment calls the include "field 0 in onFieldChange", so that needs the same wording. I also have to find every activity, fragment or helper that reads `binding.titleBar` and switch it. Any miss should fail to compile instead of slipping through.

For tests, the project has to build with no remaining references to `titleBar` on these bindings. On a real screen, the toolbar should appear after the first bind. `hasPendingBindings` should report true while the toolbar alone has pending work. The toolbar's lifecycle owner should be the one set on the host binding.